A filtered list today can only be turned back to "show everything" by disabling or resetting each filter one at a time. That loses the user's configured filter states. Users need one master switch that shows every source item and then, when turned back on, restores filtering exactly as it was. A view showing the list also needs a short human-readable summary of what is currently being filtered, empty while nothing is filtered. It also needs to be notified whenever that summary or the switch changes, so labels and toggles stay current without polling.

Right now FilterCollection decides membership in isAcceptable by asking each enabled Filter in turn. With no enabled filters, every item passes. When a filter's state changes, filterStateChanged just calls invalidateCollection. Nothing is announced to observers, and the collection has no notion of filtering being off as a whole. Besides disabling each filter, the only way to bypass filters is reset(), which throws away their states. That is exactly what a temporary "show all" must not do.

I'll add a collection-level enabled flag, defaulting to true. isAcceptable returns true at once when it is false, and the filters themselves stay untouched. I considered toggling each filter's own enabled state instead, but that would clobber which filters the user had switched on, and restoring it would need extra bookkeeping. setEnabled does nothing when the value is unchanged. Otherwise it prepares the change event with willTrigger, flips the flag, invalidates, and fires the event.

The summary becomes a list of each enabled filter's toString, with null and empty strings dropped. It is empty while filtering is off. The list is derived, not stored, so I fire its change event with a null old value. I fire it from filterStateChanged and from setEnabled, since both can change the result. This needs a key enum, which I'll call Property, with entries for the descriptions and for enabled.

Tests should check four things. First, disabling lets every source item through without changing any filter's state. Second, re-enabling brings the earlier filtering back. Third, a redundant setEnabled fires nothing. Fourth, the descriptions list is empty when disabled, skips disabled filters and blank descriptions, and an event is raised on each filter state change.